The tab controller gives tests and callers no way to reach each tab's indicator, meaning its icon and label. A UI test needs to check the labels of the four bottom tabs directly. Highlighting the selected tab should also stop depending on casting the tab widget's child views.

Today the controller builds a LinearLayout for each tab, holding an ImageView and a centered TextView, and passes it to the tab spec as its indicator. After that it throws its reference away. updateIndicators then finds the indicators again through tabHost.tabWidget, looping over tabCount and casting each result of getChildTabViewAt to LinearLayout. That cast assumes the widget hands back the exact view we gave it. It also leaves nothing public that a test can read, and the new activity test wants to map each indicator's second child to its label text and compare the list against the expected four names.

I'll keep the indicators in a public mutable list, filled in the same loop that adds the tabs, so index i lines up with imgPress[i], img[i] and the tab tag. updateIndicators will walk that list instead of the widget. That drops the cast, and only views we built ourselves get touched. The setup loop adds one indicator per tab, so the list's size equals the tab count. The test should check the label order and that switching tabs shows the right fragment.